The message-type enum in the messaging module is named with a redundant "Teams" prefix, even though it already lives in the teams messaging package. Other files are moving to the shorter name, and this mentioned-me messages model still refers to the old one. That model needs to use the renamed enum everywhere: its field, its builder-style setter, and its parcel read and write. The build must stay green and parceled values must still round-trip unchanged.

Right now MentionedMeMessagesModel imports TeamsMessageType from com.lansabex.teams.core.module.messaging. It uses that type for the public messageType field and for the setMessageType setter, which returns this. It also uses it when parceling: the writer stores the ordinal, or -1 for null, and the reader maps back through TeamsMessageType.values(). Once the enum is renamed across the project, every one of these references has to follow. Otherwise this file will not compile.

This is a straight rename, so I am not changing how the value is stored. I considered switching from ordinals to names while I am in here, but that would change the parcel format and widen the change. The existing comment already warns that writer and reader must share constant order. I only update that comment to name the new type. The rename itself must keep the constant order the same, which I still need to confirm, because any reordering would remap values that are already parceled. The reader's behavior on bad input does not change: -1 gives null, and an ordinal past the end or any other negative number still throws ArrayIndexOutOfBoundsException.

Every other caller of setMessageType, and any code that reads messageType, probably needs its import updated too. I will search the project for leftover TeamsMessageType references. For testing, I want a parcel round-trip test with a non-null type and one with a null type, checking that messageType comes back equal after createFromParcel.